When an anti-counterfeiting QR code is scanned to enable or confirm it, the server's reply is only printed to the log. The inspector never learns whether the scan was accepted or rejected, and the scanner does not resume for the next code. The server's message should appear on screen, and scanning should continue afterwards.

In FangWeiTagVm, both enableCode and confirmCode launch a coroutine, call the service, and pass HttpJson.responseBody(re) to println. Nothing reaches LiveData, so the scanning activity has nothing to observe. A comment even notes that callers see no LiveData change. I'll route both replies through one private helper. It parses the body into ResultData with Gson, puts rd.msg into MessageInfo.msgInfo, and sets loader to SUCCESS when statusCode is 0 and EMPTY otherwise. Setting loader on every reply, not only on success, matters. QrCodeCounterfeitingActivity will observe loader, toast the message and call setRestartQR, so a rejected code must also trigger the observer.

Edge cases: a null or malformed body would probably make Gson return null or throw. The existing catch only covers the throw, and I still need to check how a null result is handled. The activity also needs an observerData override. A test should scan a code, feed a failing reply, and assert that the toast shows the server's msg and that the scanner restarts. It should then do the same with a statusCode-0 reply.